Measurement source factories create their sources without knowing which channels the roaster has configured, so a factory cannot tailor its sources to the channels actually in use. Source creation should receive the configured channels, and every factory, including the voltage-ratio one, should accept them.

Today VoltageRatioSourceFactory.getMeasurementSources() takes no arguments. It builds a single VoltageRatioSource from its min and max voltage ratio, the hub flag, host, port and device detector. The hub flag is true only when _phidgetHub equals "VINT Hub", and a null _phidgetHub throws at that point. Because the factory contract gives no channel context, no factory can decide what to build from the configured channels. The fix is to widen the abstract method to getMeasurementSources(Collection<Channel> channels). A second overload or a setter on the factory would leave two ways to call it, so I'm not going that way.

Every subclass has to follow the new signature: Loring, Buhler, CoffeeTech, the Phidget factories, pressure sensor, and the new Modbus UDP and ColorTrack factories. The base class and the callers still need a look so they pass the channels. This factory can ignore the argument for now, and its behaviour stays the same, including the null-hub exception. A test should check that it still returns exactly one source for any channel collection, even an empty one.